When I start a queue of downloads in the download manager and then leave it for the download box, the queue stops short and later files never finish. Downloads should keep going in the background and every queued file should complete, regardless of which screen is showing.

The notification-building code in DownloadManager6 resolves its channel id, app name and content strings through the fragment's own getString. That only works while the fragment is attached. Once the user taps iv_download and the manager is replaced by the download box, the fragment is probably detached. When the queue then reaches this code, getString throws, which plausibly cuts the queue off after the running item. I'll read every string from IMGApplication.context, which is already passed to the NotificationCompat.Builder. That is simpler than tying notification work to the fragment's lifecycle or guarding each call with isAdded(), and it doesn't skip the notification.

Other fragment-bound calls on that path probably still need a look. The test in DownloadManager6Test opens a link with a slow and a fast item and waits until both rows exist and DownloadService4 reports an active download. It then clicks iv_download and waits for the service to be unbound, which happens at the end of the queue. Finally it asserts that both "N1 30000" and "N2 2000" were downloaded, so the second item must finish after the user has left.